The word preview presenter is hard to read in two places. When it builds the practice job cache, a local variable named entity shadows the field of the same name. The code then uses this.entity for the preview data and plain entity for the new job cache, and it needs a comment to explain which is which. The loops over each bean's content ids use the names temp and temp_size, which say nothing about what they count. I want these names to say what they hold, with no change in behaviour, so the completion logic and cache building are easier to review.

Right now the practice branch parses the cached answers into a JSONArray. It then declares a local JobCacheEntity named entity, built from this.entity.lessionsId, unitId, workName and dataJson along with mCategory and the cache string. That local is passed to startPreview. The shadowing is legal Java, but it is a trap. Anyone editing nearby who writes entity where they mean the field gets the new job cache instead, and the only guard is a comment. Renaming the local to jobCache removes the ambiguity, so the comment is no longer needed. The this.entity qualifiers can stay as they are. They are now redundant but harmless, and they still make it clear that the field is the source.

The two loops over totalList use temp and temp_size for the index and length of bean.contentIdList. I'll call them k and idCount. In the answer-building loop, completed is true only when i equals size - 1 and the inner index equals the count minus 1. That is, only the last id of the last bean is marked complete. I must rename consistently inside that expression so the condition reads exactly the same, with i == size - 1 && k == idCount - 1. I will keep the explanatory comment about which entry is marked completed. An empty contentIdList on the last bean still means nothing gets marked completed, and I'm not changing that here.

This is purely a rename, so the behaviour has to stay the same. That covers the arguments passed to createEntityForPractice, the startPreview call, the map and cache entries, and the checkResultId call with the collected content ids. A test worth having builds two beans with two and three ids and asserts that only the fifth answer entry has completed set to true. It should also check that startPreview receives a job cache whose fields come from the preview entity. The related renames in the other files are the same kind of cleanup and don't affect this one.